The generated operation classes build fake test Data by passing the lowercase `globalBuilder` from the apollo3 api package. The library now exposes this builder as `GlobalBuilder`. The generated `Data(...)` factories need to reference it under that name so they keep compiling and test data builds as before.

In `CustomerMembershipQuery`, the companion `Data(resolver, block)` calls `buildData` with the response adapter, the root selections, the "Query" typename, and `buildQuery(globalBuilder, block)`. It imports `com.apollographql.apollo3.api.globalBuilder` for this. That lowercase symbol is what has to go. I switch both the import and the call site to `GlobalBuilder` and leave the adapter, selections, resolver default and custom scalar adapters as they are. A deprecated alias or a local typealias would avoid touching the generated sources, but it would keep the old spelling alive. Since these files are regenerated together, renaming directly is cleaner.

The same rename has to reach every generated query and mutation. Some call `buildQuery(GlobalBuilder, block)` or `buildMutation(GlobalBuilder, block)`, while others use the receiver form, `GlobalBuilder.buildQuery(block)`. Files not yet touched still need a check for leftover lowercase references. A test should confirm that `CustomerMembershipQuery.Data()` with defaults still yields a populated Data, and that a block setting a field is honored.